When starting a conference and the order lookup fails, the background step of IniciarConferenciaTask crashes. It reads the order's lot number from a result that has no order. The user should see the failure message instead. The server should not be told a conference is in progress when there is no order. When the lookup succeeds, behaviour must stay as it is.

After building retorno, the background method of IniciarConferenciaTask always reads WSConfigVO from its JSON file. It copies retorno.getPedidosVO().getNroloteconf() into the in-memory config and fires a ConferindoTask with "T" to the integration URL. When the lookup failed, retorno was built with null as its order, so getPedidosVO() returns null and the nrolote call throws. The task then never returns the retorno carrying the message that onPostExecute would show. I could catch the exception around the block, but that would hide other faults and still risk a half-sent notice. Guarding on getPedidosVO() being non-null is clearer: with no order there is nothing to mark as being conferred, so neither the config read nor the ConferindoTask should run.

Everything inside the guard stays as it is. The lot number is still set only in memory and not written back to the file. ConferindoTask is still started from the background thread. I note both in the comment and am not changing them here. A test should stub a failed order lookup and check three things: the task completes, the failure message is shown, and no conferindo request goes out. A second test should check that a successful lookup still sends the request with the order's lot number.